The only test for pre-drawn picture groups builds its frames by hand: it fills in index, size and a raw byte buffer for each picture and checks that the group reaches the display whole. The code path that really matters on a watch, loading frames from `.color_map` asset files through a `Context`, is never exercised. This includes frames that are missing from the assets. I want a test that loads a group from real asset files, checks what was parsed and what was skipped, and then confirms the loaded group still arrives complete across several parcels.

Today `preDrawnGroupsGoOutWhole` creates an empty `PreDrawedPictureGroup` named "hands/" and adds two pictures by hand, each 100×100 with a 20000-byte `mem`. It attaches the group to a `SlptPredrawedMinuteView` and to the clock, sends them, and expects the display to record `{ 2, 40000, 40000 }` for the group. That shows a large group is split into parcels and put back together. It says nothing about how a group is built from the asset list a watch face actually passes, which is the `Context` plus `String[]` constructor. Parsing bugs there, such as a wrong index, a wrong header offset or a mishandled missing file, would go unnoticed.

To drive that constructor I need a `Context` whose `getAssets()` returns real files. I'd rather not depend on whatever assets the test runner has configured, so I build a small zip in a `TemporaryFolder`. I put entries under `assets/hands/` and load it into a fresh `AssetManager` through reflection on its constructor and `addAssetPath`. Then I wrap the Robolectric application in a `ContextWrapper` that returns that manager. This keeps the fixture inside the test and makes the file names explicit, which matters because the test deliberately leaves one out.

Each frame follows the color_map layout as I understand it. There are three ints (width 100, height 100, colour count 2), then two ARGB colours, then 100×100 one-byte pixel indices. That comes to 12 + 8 + 10000 bytes, and one buffer is reused for every entry. I write frames 0, 2, 3 and 4 and omit 1, but I pass all five names to the constructor. The group should therefore skip the missing file and hold four pictures rather than fail or keep a hole.

The assertions fix the parsing contract. `size()` must be 4. The second stored picture must carry `index` 2, so indices come from the file name and not from the position in the list. Its `height` must be 100 and its `data_count` 2. Its `mem` must be 10008 bytes, meaning the 12-byte header is probably consumed into fields and only the colour table plus pixels stay as the payload. If the loader kept the header or dropped the colour table, that length would catch it.

The sending half stays the same in spirit. The same minute view, layout and `addPreDrawedPicture` calls are made, and the first child must still report group "hands/". The expected display record becomes `{ 4, 40032, 40032 }`: four pictures and 4 × 10008 bytes, shown as both totals, just as the old test had 40000 in both places. I keep a comment that 40032 bytes span two parcels, so the test still covers reassembly across parcels and does not collapse into a single-parcel case.

This test needs `Rule`/`TemporaryFolder`, the zip and file stream classes, `ByteBuffer`, and `Context`/`ContextWrapper`/`AssetManager` imports. The `@Rule` field goes on the test class. No production code changes, so if the loader disagrees on any of these numbers, the test shows the loader is wrong, not the fixture.